Remove redundant casts in AlmanacView's view setup: `findViewById` already returns a `View`, yet the result assigned to `viewDivider` is still cast to `View`. This is a no-op that adds lint noise. It is part of a wider sweep removing casts that do nothing.

In the view setup, `viewDivider` is assigned `(View) mainView.findViewById(R.id.view_divider)`. `findViewById` on a `View` already returns `View`, so the cast changes nothing and only triggers redundant-cast warnings. The neighbouring assignments cast to narrower types such as `ObservableScrollView`, `HuangLiPoffAdView` and `ETADLayout`. Those casts are needed when the return type is plain `View`, so I leave them alone. I don't switch to a generic `findViewById` either, because that depends on the SDK level and would be a wider change. The same sweep drops `(Context) activity` casts at `CalendarUtils.showToast` calls in other classes, and the now-unused `Context` import in WishHeadView.

Behaviour is unchanged. The field keeps its type, and the lookup still uses the same id. Nothing new needs testing. A build without redundant-cast warnings for this line is enough, and the existing layout inflation should still bind `viewDivider`.